Icon handling in the old feed registration screen is hard to read and maintain. The filter menu icon and the confirmation dialogs refer to icons through cryptic type names, constants and one-letter methods, so nobody can tell which glyph is shown or what a call such as setting tint or size actually does. We want this screen, like the rest of the app, to use the shared, readably named icon catalogue and drawable API, with icons picked by meaningful names. What the user sees should not change: the same filter, trash and dialog icons, tint and size.

Right now `OldFeedRegistrationActivity` builds the filter menu icon by constructing a `z5.c_2` from `z5.f_2.h`. It then calls `b(...)` with the `icon_light` colour state list and `c(...)` with the action bar's default height. The dialogs for missing weaners, missing sows and discard confirmation cast `dialog.f_3` to `z5.h` before passing it to `D(...)`. The discard button is given `z5.f_2.d2`. None of these names say what they are. You can only guess that `b` tints and `c` sizes from the arguments they receive, and no one can tell which glyph `h` or `d2` stands for.

The same unclear names are in use in other places too, including `RoundUpListActivity`, `ObserverDispatcher` and `WeightCursorAdapter`. The fix is to move every caller to the named API in `app.icons2`. That means `IconDrawable` for the drawable, `FontAwesomeIcon` as the icon type, and constants on `Icons`. The calls become `applyTintList` and `setSize` in place of `b` and `c`. I could add a local helper or comments next to each call, but that would leave the cryptic types in every other file. One shared vocabulary across the codebase is better than notes scattered around it.

I keep the dialog API exactly as it is. `com.google.android.material.datepicker.d_2` and its `D`, `v`, `y`, `A` and `G` calls stay untouched. Only the icon cast and the discard icon change, the latter to `Icons.TRASH`. The logic that decides when the dialogs appear also stays the same. The weaners dialog shows when "suckling" is among the feed pig categories and the pen has no observations. Otherwise, the sows dialog shows when there are no latest inseminations.

There are a few things I need to check. The cast of `dialog.f_3` to `FontAwesomeIcon` only works if that field really holds that type. If it doesn't, the code would compile but fail at runtime when a dialog opens, so I'll confirm the field's declared type. The filter icon uses `Icons.filter` in lowercase while the others use uppercase constants like `Icons.TRASH`. I need to make sure that member exists and is the same glyph as before, and probably align its naming. Every file that still mentions `z5.c_2`, `z5.h` or `z5.f_2` has to move in the same step, or the two icon types will sit side by side.

Tests should pin down a few things. The filter menu item gets a drawable tinted with `icon_light` and sized to the action bar height. The discard confirmation shows the trash icon on its discard button and still calls the supplied listener. The needs-weaners and needs-sows dialogs still appear under exactly the conditions above, with their titles and descriptions unchanged.